The create-role guides activity wires up its navigation listener through short, unclear names like `u().D(...)`, `navHostFragment.e0` and `navHostController.p`, and touches the controller's internal back queue. That code is hard to read and ties us to library internals. Please make it use the standard fragment and navigation APIs, with the listener, null handling and error behaviour left as they are.

Right now onCreate finds the NavHostFragment with `u().D(IdRes.fcv_create_role_guide_container)`. It then reads the controller from the `e0` field as the class `l`, and adds the NavDestinationListener straight into the controller's `p` collection. After that it reaches into the back queue `g`. If the queue is not empty, it runs `Intrinsics.checkNotNullParameter` on the last entry's `d`. That call is probably just the registration step replaying the current destination. None of it is readable. It also relies on internal fields and the odd `intrinsics.Intrinsics` import. Related guide files are moving to `NavController` and `kotlin.jvm.internal.Intrinsics` at the same time, so this one should match.

I'll get the fragment with `getSupportFragmentManager().findFragmentById` and get the controller through `getNavController()`. I'll register through `addOnDestinationChangedListener` and drop the manual back-queue check, because the public method handles it. I'll keep the existing guards. A missing host fragment still silently skips registration, and a host with a null controller still falls through to the hard-error branch. Because `getNavController()` may throw rather than return null, that branch may no longer be reachable; I want to confirm that before relying on it. A test should check that the listener fires on the first destination and on later navigation, and that nothing crashes when the container has no NavHostFragment.